The list adapters and view holders that show verses, chapters and books do their null checks through a project-local helper, `runtime.Checks`, whose method names vary (`checkParameter`, `checkValue`, `checkNotNull`, and in one place `eq`). That duplicates what the Kotlin standard runtime, already on the classpath, provides. I want these classes to use the standard Kotlin null checks, so the helper can eventually go away. A null argument or a null platform result should still fail fast, with a message naming the parameter or expression, exactly where it fails today.

Right now every entry point of the verse list adapter validates its inputs through `Checks`. The constructor checks `context`, `list` (reported as "holybible"), `chapterClickListener` (reported as "itemClickListener") and `sparseBooleanArray` (reported as "selectedItems"). `onBindViewHolder` checks the cast holder. `onCreateViewHolder` checks `parent` and the inflated view. The highlighting code in between checks each platform return value with `checkValue`, passing a label such as "compile(...)", "replaceAll(...)", "getDefault(...)" or "toLowerCase(...)". These are the results of `Pattern.compile`, `replaceAll`, `Locale.getDefault` and `toLowerCase`.

The problem is not a wrong result but an extra dependency. The file already imports `kotlin.Pair` and `kotlin.text.StringsKt`, so the Kotlin runtime is present, and `kotlin.jvm.internal.Intrinsics` already offers the same three kinds of check. The helper's naming is also inconsistent: the chapter adapter calls `Checks.eq` for what are plainly parameter checks. As long as any caller imports `runtime.Checks`, it cannot be retired, so the switch has to cover every user, not just this file.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and the bare `checkNotNull` becomes `Intrinsics.checkNotNull`. I keep every label string exactly as it is, so the reported names stay the same, including the ones that differ from the Java variable names ("holybible", "itemClickListener", "selectedItems", "holder", "parent"). I could instead drop the checks and rely on the NullPointerException that the next dereference would throw. But that would lose the named parameter in the message and move the failure point. In the constructor, for example, nothing dereferences the list or listener right away, so a null would only surface later in binding. Keeping explicit checks preserves fail-fast behaviour.

A few cases deserve care. In `onBindViewHolder` the holder is cast to `VerseViewHolder` before the null check. A null holder passes the cast and then trips the check, but a holder of the wrong type still fails with a ClassCastException before any check runs. I am not changing that ordering. The `Intrinsics` parameter check probably builds its message from the calling method's name via the stack, so the text will likely differ from whatever `Checks` produced. Anything that matches on exact exception text needs a look. The `checkNotNull(view)` after inflation carries no label, which stays as it is.

The same replacement has to go into the other users: the Bible type adapter's view-type branches in `onCreateViewHolder`, the chapter adapter's constructor and bind path (where `eq` maps to `checkNotNullParameter`), and the verse view holder's `findViewById` results and click handling. Once every import of `runtime.Checks` is gone, the helper class itself can probably be deleted. I should search the whole project for remaining references before removing it. That includes code the Kotlin compiler does not generate, such as anything reaching the helper through reflection or keep rules.

For tests, I would construct the adapter with each argument null in turn and assert a NullPointerException whose message mentions the expected name ("context", "holybible", "itemClickListener", "selectedItems"). I would call `onCreateViewHolder` with a null parent and expect the same kind of failure mentioning "parent". I would also bind a normal verse list and confirm that bracket removal and the red foreground span are unchanged, since the surrounding logic is untouched and only the checks differ.